The adapters are full of redundant casts. Tag and content-description calls cast the holder to its concrete view-holder type just to reach itemView. View lookups through ViewUtils.$ cast results that need no cast. This clutters the code and adds IDE warnings. The casts should go without changing behaviour: same tags, descriptions and bound views.

In the hospital detail adapter's bind method, itemView belongs to the base RecyclerView.ViewHolder. Yet the code reaches it through casts such as ((InfoViewHolder) holder).itemView and ((VideoWithTitleViewHolder) holder).itemView. That happens for the "团队简介" content description and for the HAS_STICKY_VIEW and NONE_STICKY_VIEW tags. The first setTag(FIRST_STICKY_VIEW) already uses holder.itemView directly, so the file is inconsistent. I will call holder.itemView everywhere. I keep the casts where they are needed, for mLayoutView and mTitleView, which exist only on VideoWithTitleViewHolder.

The other adapters cast the result of ViewUtils.$ to ImageView, TextView or ViewGroup. Dropping those casts compiles only if $ is a generic method whose type is inferred from the assignment target. I should check its signature before removing them anywhere. The remaining adapters should probably get the same treatment.

Nothing observable changes. The position == 1 branch still sets the sticky tag, the title and the description, and the else branch still hides the layout and sets NONE_STICKY_VIEW. A test should pin down that after binding, each position carries the expected tag and content description, including recycled views.